Ordering migrated logging properties goes wrong once a file has ten or more migrated elements of one kind. An identifier like "appender-migrated10" or "appender-migrated12" gets placed by its last digit only, and "appender-migrated1" also matches lines that belong to "appender-migrated10". The orderer can also crash with an index error when the anchor is at the very top or the computed insertion point is past the end of the file. It can misplace content when there is no last static property. Output should be correctly ordered for any number of migrated elements and never throw.

The orderer moves each migrated element's lines so they sit after the previous element of the same kind. For a key like "appender-migrated2" it turns the identifier into a counter and anchors on the last line of element counter minus one, where a counter of 0 means after the last unmigrated element. Today the counter comes from the final character of the identifier alone. So "appender-migrated12" is read as 2 and goes after element 1, and "appender-migrated10" is read as 0, which gives a counter of -1 rather than 9. I want to parse everything after the migrated prefix instead. I am assuming `migratedPrefix` holds the text in front of the number, such as "appender-migrated". That assumption still needs a check where the variable is set, because the substring is only correct if it lines up exactly with the identifier.

Fixing the parse is not enough on its own. The helpers that find the last appender, logger or filter line for a given counter use `contains("appender-migrated" + n)`. With n = 1 that also matches lines of "appender-migrated10" through "appender-migrated19", so the anchor can jump past lines that belong to other elements. Adding a trailing "." to the match string, giving "appender-migrated1.", restricts it to that element's own keys. This assumes keys always continue with a dot after the identifier, which they do in the form the method splits on (prefix up to the first dot). I prefer this to a regex or to fully parsing each key, because it keeps the three helpers in the same shape they have now.

There are three guard cases. First, when `getIndex(lines, "", 0)` returns 0, the blank-line check reads `lines.get(-1)` and throws. I check that the index is positive before looking at the line above. Second, the trailing `addEmptyLine` call can be given an index at or past `lines.size()` when the moved element ends the file. I skip it in that case, since a separator is not needed at the end anyway. Third, when `lastStaticProperty` is empty, `contains("")` is true for every line, so the "last static property" becomes the last line of the file. I make the loop match nothing in that case, which leaves the index at 0.

I am deliberately not reworking the repeated `getIndex` calls, even though they recompute the same value. Each call depends on the list as it stands after the previous mutation, and caching the result risks changing behaviour that currently works. The other branches that parse identifiers or build "-migrated" match strings probably deserve a look for the same single-digit assumption.

Tests should cover at least twelve migrated appenders, loggers and filters, and check that element 10 follows 9, 11 follows 10, and 12 follows 11, with nothing of element 1 mixed among 10 to 19. Further cases are an anchor on the first line, a migrated element that is the last thing in the file, and input with no static properties. Each of these should produce the expected order without an exception.